In the test server stubs, the way to bind a PC to a user lives in the OTP path stubs. It only takes a user and a PC id, so tests cannot say what kind of device is bound. PC binding should be treated as its own server area, with an explicit device type, so that token tests set up bindings the way the real server models them.

Right now the token manager tests bind a PC by calling otp.bindPc with a user and a PC id, for example "bob" with "pc1" or "cat" with "pc7", before they request a seed. That ties PC binding to the OTP stub area, even though binding is a separate concern on the server. It also hides the device type, which the server probably needs to know. I want PC binding to sit in its own stub area, reached through server.area(PcPaths.class), in the same way the tests already reach other areas, and its bindPc should take a third argument for the device type. Here that argument is "PC".

In this file, getOTPIsTheServersOwn, getOTPWithSeed and seedQueriesAndClearTokenData all need to switch to the new call. Nothing else in them changes. They still expect requestSeed to return "000000", and seedQueriesAndClearTokenData still expects isSeedExistWithID to match the bound PC id. Other tests and the stub server probably call otp.bindPc too, so I need to check those and either move them over or drop the old method from OtpPaths. The tests should pin down that a binding made through the new area still leads to a successful seed request, and that the seed is keyed by that PC id.